When Home opens with a prompt already stored in ApplicationClass.app_prompt, the stored text is not checked the way a typed prompt is. A stored prompt should update the character counter, and tapping Generate with a prohibited word should show the prohibited-word toast and keep the user on Home, exactly as for a typed prompt.

The prompt checks on Home probably hang off the text watcher or typing path. A prompt that is already in ApplicationClass.app_prompt when the fragment is created gets placed into the field without going through that path. So the counter and the prohibited-word flag likely stay in their default state, and Generate would navigate on. The sibling tests point the same way: an overlong stored prompt that should show "501/500" and refuse with "The input limit exceeds.", and a prohibited prompt left on HomeEdit that should still be caught on reopening. My fix is to run the same validation on the restored text when the view is set up, not to add a separate check in the Generate handler, so the counter and flags come from one place.

The Home test sets app_prompt to "a <word> at noon" before launchMain. The word is the first entry of R.array.prohibitedWords. The test then asserts that txv_counter reads the prompt length over 500, that tapping btn_generate shows "Please remove  the Prohibited word" (note the double space), and that the current destination is still homeFragment. The other files probably need the same treatment for HomeEdit and the suggestion screen.